The score-segment drop-downs do not work well. On the hot-schools page, the segment drop-down has only one list, but that list takes up just part of the pop-up and leaves an empty second column beside it. The chosen segment on its band also does not stay legible. It should be readable when the drop-down opens, after a pick, and after the drop-down is dismissed without a pick. The same applies to the map page's segment. I want the single list to fill the pop-up and the segment text to stay readable in every state. The 专业 drop-down should still show its two lists.

The J7 test in VoluntaryTabTest runs the hot-schools flow by finger at 320x470. It taps the map page's 热门学校, opens the segment drop-down, scrolls to the last row, picks 201-300 and then 651-750, and follows a row to its college. It checks which segment is picked and what the list contains. It checks nothing about how the drop-down is laid out or how the label looks. So a half-width list, or a label that blends into its band, passes today.

The likely cause is that the segment drop-down reuses the two-list pop-up, with lv_pop_window_aim for the left list and lv_pop_window_aim_major for the right. The college browse 专业 filter needs both lists, but the segment filter fills only the first. The empty second list still takes its share of the width. The label problem probably comes from the band's colours changing with the open or checked state. Those colours are likely not set back consistently on every path: when the drop-down opens, when a row is picked, and when the pop-up closes without a pick. I still need to check how home_map_score and socre_segment set their colours in each of those paths.

I prefer to keep the shared pop-up and hide the second list when only one is used, so that the first list takes the full width. A separate single-list layout would duplicate the pop-up's behaviour for no gain. For the label, I want one place that sets the text colour against the band for each state, rather than fixing each caller separately. The map page and the hot-schools page should get the same treatment, since they appear to share the drop-down.

The edge cases are mostly the paths around a pick. A dismiss without a pick must restore the label the same way a pick does. The last segment lies below the pop-up's third of the screen and has to be scrolled to, so the list must still scroll once it is full width. The 专业 drop-down in college browse must keep both lists visible. The companion CollegeBrowseTest asserts exactly that, so hiding the second list cannot become the default.

The test should check that the second list is not shown and that the segment list is as wide as the pop-up's content view. For readability I will add a helper that waits briefly for the screen to draw. It will then read the label's text and background colours from the drawn root view and require a contrast of at least 4.5:1. The failure message will include the text and the ratio. I will call this helper on home_map_score when its drop-down opens, after a dismiss and after picking 601-650. I will call it on socre_segment before opening, after the 201-300 pick, and after a dismiss. The test already runs in native graphics mode, so the drawn colours are real.